In the shapefile config panel's toggle-style list, a toggle that does not arrive inside a mouse press/drag gesture leaves the list stuck, so later selection attempts stop toggling items. Every toggle, whether from a click, a keypress or code, should flip its item, while dragging still flips each item only once.

The list's selection model overrides setSelectionInterval so that it toggles items only when gestureStarted is false. It then always sets gestureStarted to true. Only setValueIsAdjusting(false) clears the flag again. A mouse gesture brackets its calls with adjusting true and then false, so the flag gets reset. A call that comes with no adjusting bracket does not, for example from the keyboard or from code. The flag stays true, and every later setSelectionInterval is ignored until some unrelated gesture happens to clear it.

The fix is to keep gestureStarted set only while a gesture is actually adjusting. I would ask the model's own getValueIsAdjusting(), but this override never forwards to super, so that flag is never set. Instead I track the last value passed to setValueIsAdjusting in a field of the model and assign it to gestureStarted after each call. Outside a gesture, each call toggles. Inside a drag, only the first call toggles. A test should check that repeated non-gesture toggles keep flipping the item, and that a single drag gesture does not flip the first item back.